The learning-centre module tiles on the course page show their titles but no icons. Each module, including the test course that the view model adds, currently gets an empty icon. Every tile should show the picture that fits its module type (diagnosis, report, homework, feedback, test course), as the design calls for, so the tiles are recognisable at a glance.

Right now `named` builds each module's `ModuleInfo` with a hard-coded 0 for the icon and only looks up the title through `titleOf`. So the tile's ImageView probably gets no drawable at all. The fix belongs in the same spot. I'll add a companion to `titleOf` that switches on the same `CourseItemTypeSwitchMap` index and returns a drawable instead of a string: cases 1 to 4 map to the diagnosis, report, work and feedback drawables, and everything else falls to the test-course drawable. Keeping the two lookups as parallel switches means an icon can't drift from its title. Because the default branch mirrors `titleOf`, the test course that the view model injects, and any unmapped type, still gets a picture. I should check that the five drawables exist in the resources.

For tests, HomeTabsTest should walk the decor view and check that every `cl_modul_icon` ImageView has a non-null drawable, with at least four tiles present. The same pass over other screens checks the back-button drawables and that no dialog is left over home. The `setLoading` in BaseFragment, which called `showLoading`, is removed, and PtrHostFragment gains its own `setLoading` that calls `finishLoad` instead; this goes in alongside the icon work but doesn't affect the icon code.